The fighter animation classes keep a field named `oldKeyFrame`, but it holds an integer frame number, not a key frame. Each class also has a `TextureRegion keyFrame`, so readers mix the two up. Rename it across all fighters so the intent reads clearly.

Right now each animation class (Aizen, Lucy, Broly, Minato, Ace, Shanks, SpeedOSonic and probably others) stores `player.frameNumber` into `oldKeyFrame` just before `player.controlledAnimation.update(...)`. When `stopAnimation()` is true, the class passes that value to `playAnimation3` so the held pose keeps showing the frame reached before the update. The name suggests a `TextureRegion` like the neighbouring `keyFrame`, yet it is an int frame index. Renaming it to `oldFrameNumber` ties it directly to `player.frameNumber`, which is where its value comes from.

This is a pure rename with no change in behaviour. The initial value of 0, the assignment order before the update, and every `playAnimation3` call stay the same. I have to update every declaration and use in each class, including Shanks's second attack method. I also have to fix the comments that mention the old name, in Ace and SpeedOSonic. It still needs a check whether other code refers to the field by name. No new test is needed beyond making sure everything compiles and the held-pose frames render exactly as before.